The Wi-Fi test covers renaming a connected laptop but stops once the new nickname reaches the gateway. It never checks that the rename leaves the device's type alone, and it never exercises the image picker that sets a device's type. The test should go on to choose the media image for the laptop, save it, and confirm the gateway records the new type.

Today the test renames the laptop, runs jobs until the gateway reports "Pat's laptop" as its nickName, and ends there. A rename that wrongly reset deviceType would pass, and so would a picker whose tap or save never reached the gateway. I want two checks. Right after the rename, deviceType on the gateway must still be 1, the computer. Then I drive the picker through the `image` view the test already holds. I get its `image_recycler_view`, take the view holder at adapter position 2 (the media image, beside the computer's), and tap its `device_image`. After that I tap `save_button` and run jobs until deviceType is 2.

The tap makes the list scroll that image to the middle and select it, and that scroll is animated on the main looper. If I save straight away, the selection may not have landed yet, so the test would be flaky or check the wrong thing. I idle the main looper for three seconds with Robolectric's shadow looper, which means importing Looper and Duration. I also need the RecyclerView import. `findViewHolderForAdapterPosition(2)` returns null if that item hasn't been laid out, so it relies on the picker having bound position 2 under Robolectric. Waiting with runJobsUntil on the gateway value, rather than just checking local state, proves the save actually went through.